Clean up the cool-down check that decides whether a telemetry log should be sent. It currently goes through a mutable flag that is set inside an if block and then returned, which makes a simple boolean rule harder to read. Behaviour must stay exactly the same.

Today `shouldSendLog(now)` first returns false when `shouldNotLog(GoogleAuthUtilTelemetry.samplingRate())` says the sample is dropped. Otherwise it starts a local `z` at false and sets it to true when `logFailedTimestamp` is -1, or when `now` minus that timestamp is more than `COOL_DOWN_MINS` converted to milliseconds. Then it returns `z`. The flag adds nothing. The method is just the sampling guard followed by one boolean expression, so I will return that expression directly and drop `z`.

The conditions must stay as they are. The -1 sentinel means no failure has been recorded yet. The comparison stays strict, so a gap exactly equal to the cool-down still suppresses logging. `logFailedTimestamp.get()` is still read twice, as it is today, so nothing changes if another thread updates it between the two reads. The early sampling return stays first. No callers need to change. A test should check four cases: no failure recorded, inside the cool-down, exactly at the boundary, and past it.